ArrivalManager passes the native handle by calling an accessor named `a()` on the native manager. That name says nothing about what it returns. Callers should use a descriptive, self-explanatory accessor for the native handle. ConfigValue has also moved to the `settings` package, so its import here must follow.

Right now ArrivalManager calls `nativeManager.a()` in two places. One is when it builds the progress-update call to `nativeOnProgressUpdate`, where the serialized search options and display options go along with the handle. The other is in `nativeOnRouteUpdate`. In both places the value is the native handle, but the one-letter name hides that. I'm renaming the accessor on the native manager to `getNativeHandle()` and updating every call site. Adding a second alias would leave the cryptic name in use. The arguments and their order stay exactly as they are, so the native side gets the same values.

The native manager class itself must change to expose the new name. Any other callers of `a()` probably need the same update, and a project-wide search will tell. ConfigValue now lives in the `settings` package instead of `config`, so the import changes too. Nothing changes at runtime, so the main check is that the code compiles and that the existing progress and route update tests still pass the same handle.